The scanner's destination-folder field is named as if it held a position. In fact it carries the folder's ID: it is looked up by ID when saving and assigned as the document's parent ID. The misleading name invites someone to treat it as a list index and file scans into the wrong folder. The name should say what the value is, consistently wherever it is passed along.

ScannerActivity reads the "node_save_dst" extra into saveDestIndex and forwards it unchanged to ScanMiniEditorActivity. The editor keeps its own saveDestIndex. When saving, the editor passes it to rootNode.findChild to locate the folder, and if found it writes it into scanNode.parentId. A value that becomes a parentId is an identifier, not a position, so "Index" misdescribes it. The name is already slightly off next to addNodeIndex, which is a separate value I am not touching here. I am renaming the field to saveDestId in both activities and leaving the intent key "node_save_dst" and the -1 "no destination" sentinel alone, so callers and the fallback to the root folder behave exactly as before.

While in the editor I also give a few vague names clearer ones: adView becomes interstitialAd and scanPage1 becomes selectedPage. Other callers that build these intents probably deserve a look to confirm they pass an ID. Behaviour is unchanged, so a test only needs to pin down that a given destination ID still lands the document in that folder, and that -1 or an unknown ID lands it in the root.